The ApiService token accessor is being renamed from getToken to getAccessToken, and every presenter and request handler still calls the old name. Each call site should read the token through getAccessToken when it makes its request. Request arguments, connectivity checks and callbacks should stay as they are, so that nothing breaks once the old accessor name goes away.

In ShareRequests, the three network calls pass apiService.getToken() as the token argument: postShare with ZoneUpdateCallback, fetchShareLink, and postShareSheet. Each is guarded by NetworkUtils.isNetworkAvailable. The same pattern shows up in PostRequests, GiftRequests, SavePresenter, SearchPresenter, ItemRequestHandler and several other presenters. Since the accessor is being renamed, every call site has to switch to getAccessToken or the project will probably stop compiling.

I'm doing a straight rename at each call site. The other option would be to keep getToken as a delegating alias, but that leaves two names for one value. A few call sites, like SearchPresenter's searchContent, have a different argument order, so I'll swap only the accessor name and leave the position of every argument alone. No behaviour should change: the token is still read from apiService at the moment of the call, and the onFinish and onMessage sequencing stays untouched. Files beyond these also call the old name, so I'll search the whole project for getToken before finishing. A test should check that each request receives the value getAccessToken returns, in the same argument slot as before.